The create-note view model is still tied to stream and service types that the rest of the bottom-sheet view models are dropping: a custom state-flow type, separate use-case and service providers, and a subject from an unclear package. The other view models now expose plain RxJava 3 observables and take a single dispatcher. This one should match, so that callers and contracts like CanSubmitSource see the same types everywhere.

Today CreateNoteViewModel takes its note and appointment repositories as UseCaseProvider, its dispatcher as DispatcherProvider and its resource provider as ServiceFunction. It keeps a savingState BehaviorSubject created with a default of false, but it imports that subject from a bare subjects package. observeCanSubmit returns it as a StateFlow<Boolean>. The neighbouring view models are moving to dispatch.Dispatcher for their dependencies and to io.reactivex.rxjava3 Observable for their exposed streams. Leaving this class on the old types would keep a second set of stream and provider abstractions alive just for it.

I'll switch the subject import to the RxJava 3 BehaviorSubject and have observeCanSubmit return Observable<Boolean>. That means CanSubmitSource has to declare the same return type, and its collectors still need a look. All four constructor parameters become Dispatcher. Like some of the other converted view models, they become public vals rather than private, so whatever builds this class must pass dispatchers now. The default-false emission must survive, so a new subscriber to observeCanSubmit still gets false right away. A test should pin that down and confirm later pushes to savingState reach subscribers. getSideEffects still delegates to the SideEffectChannel, so its type follows whatever the channel now returns.